The flashcard assessment test stops right after the "1 out of 2" result dialog appears. It only checks that the deck activity is still open. It never checks what happens when the user dismisses that dialog. The deck should close once the result dialog is dismissed, and the test should prove that it does.

At present the test in FlashcardJobsTest plays through the deck and waits for the latest dialog text to contain "1 out of 2". It then checks that the store holds exactly one attempt with a score of 1 of 2, and ends with assertTrue(!activity.isFinishing()). That last assertion only says the activity is alive while the dialog is up. It covers the intermediate state but leaves the real user flow untested: after acknowledging the result, the deck should finish. I'll keep the attempt assertion where it is, so persistence is still confirmed before anything is torn down.

I'll take the latest dialog through Robolectric's ShadowDialog, call dismiss() on it, and then wait for activity::isFinishing. I'll use waitFor rather than an immediate assertion because finishing may be posted asynchronously after the dismiss listener runs, and an immediate check could flake. With the old negative assertion gone, the assertTrue import becomes unused and should go. The ShadowDialog import is needed for the new step.